ErrorView refers to its layout, its default retry string and its fallback error icon by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs shift between builds. They should refer to the named resources instead, so the view keeps showing the right content.

ErrorView currently passes hard-coded integers in three places. It passes one to inflater.inflate in initViews, one to getString in getDefaultRetryMessage, and one to ContextCompat.getDrawable in the else branch of setErrorImage, which is taken when errorImage equals -1. Resource IDs are assigned at build time, so these literals can end up pointing at an unrelated layout, string or drawable once resources are added or removed. The code elsewhere already uses R.id constants, so the fix is to swap each literal for its named constant: R.layout.view_player_error, R.string.player_error_submessage and R.drawable.ic_player_error. I won't add constants or a lookup table, because the generated R class is already the right source.

The behaviour stays the same. The -1 check is untouched, and the comment about starting INVISIBLE and switching to GONE still holds. LoadingView and NotificationService have the same problem and get the same treatment. A test should inflate ErrorView, check the default retry text against R.string.player_error_submessage, and check that setErrorImage(-1) shows the fallback icon.